In ThemeFileManager, a loop over resolved activities uses an iterator called `localIterator`, and a catch of `PackageManager.NameNotFoundException` binds `localNameNotFoundException`. These long, unclear names add noise and make the code harder to read. They should use short, conventional names, with behavior left exactly as it is.

In ThemeFileManager, the block that walks `info` (a collection of `ResolveInfo`) takes an iterator named `localIterator`, casts each element, and builds an entry string from `res.activityInfo.packageName` with "#PANDORA" appended. Later, a lookup sets `exists = true` when `info` is non-null and has a catch for `PackageManager.NameNotFoundException` that binds it to `localNameNotFoundException`, a variable the empty catch body never uses. Neither name says more than a shorter one would. They just make the lines harder to read.

I'm renaming them to `iterator` and `e`, which is the usual style. I considered going further and moving to generics with an enhanced for loop, but that would change the loop's shape and its casts. Here I only want names changed and behavior held fixed. Both variables are local to their own block, so no other code needs to change. There is no new behavior for a test to pin down. Compiling cleanly and keeping the existing behavior of these two methods is enough.